The checkout screen misbehaves in two ways. The shipping-zone spinner's selection listener crashes when it is told about a selection before any row view exists, which happens under Robolectric tests. Also, the order's state code is built with locale-dependent digits, so in Arabic it comes out as "DZ-٠٥" instead of "DZ-05". Orders should always carry Latin digits, and the screen should survive an early selection callback.

Today the zone spinner's onItemSelected casts the reported view to a TextView and immediately sets its colour and text. Under Robolectric, setSelection reports the selection right away with a null view, so this throws. A device reports the selection only once the spinner has laid out a row, and Robolectric later reports it again with that row. The simplest fix is to return early when the view is null and let the later callback do the styling. I don't want to restructure the listener or stop calling setSelection, because the real device path already works. Separately, billing.setState formats the spinner position plus one with String.format("%02d"), which uses the default locale. Under Arabic that produces Arabic-Indic digits, and the backend expects codes like "DZ-05". I'll pass Locale.US explicitly, which means importing java.util.Locale, and note why in a comment.

A test should drive the three checkout pages under Robolectric, so that the null-view path is exercised. It should also set the default locale to Arabic before placing an order and assert that the submitted billing state uses Latin digits, then restore the default locale afterwards.